Calling toString on a UuidGenerator gives back whatever id the most recently constructed generator produced, not the id built for that object. Once a second generator exists, earlier instances report the wrong id. Each instance should keep returning its own id, while the shared static value keeps showing the latest one for any existing callers.

The constructor builds the id from the random hex and the SHA-1 hex, uppercases it, and writes it straight into the static uuidValue. toString returns that static field, so every instance reports the last id written by any constructor. The class comment even describes this as if it were intended. The root cause is that the id lives only in class-level state, with nothing stored per instance.

I could make uuidValue non-static, but it is public and static, and other code probably reads UuidGenerator.uuidValue directly. That still needs a check across the project, so I'd rather not break it. Instead I add a private final per-instance field, assign the formatted id to it, and then copy it into uuidValue so the static value still holds the latest id. toString returns the instance field, and I update the class comment to match. A test should create two generators and assert that the first one's toString is unchanged after the second is built and differs from the second's. It should also assert that uuidValue equals the second generator's id.